When the game process starts, the launch events that modules send while they are being set up never reach the key-behaviour hub, because the hub is started only after them. The analytics reporter is also never started with the application, so it cannot track how long game screens stay open. Both should work from launch.

Right now `GameApplication.onCreate` initialises OneTrack and then runs every module in `ConfigStore.modules` through `onApplicationCreate` and `attachContext`. Only after that does it call `EventHub.getHub().init()`. Any event a module fires during its own start, such as the launch event, therefore arrives before the hub's tracker is started and is probably dropped. I plan to move the hub's init ahead of the module loop, keeping OneTrack first. I am not keeping the late init and replaying events later, because reordering is simpler.

`AdTemplateLoader` is never given the application at all. I want to init it with `this` in the same early spot, so it is ready before modules can report through it. That alone does not make it count screen time. `ConfigStore.handleResume` and `handlePause` also need to forward to the reporter.

Tests should pin down three things. Launch events reach the hub when the tracker and dispatcher are reset and `onCreate` runs again. The reporter holds the application. Pausing the game screen adds the elapsed time to its duration.